When an account is banned and the user logs out, the app currently sends them to a page service called CountryCodePage. The name hides the fact that this is the app's login entry point. Callers should ask for a login page by name, so the session-expire flow reads clearly and matches the rest of the app.

In AccountBanActivity, logout() calls UserManager.ins().logout(), logs the event, and then fetches CountryCodePage from ServiceLocator and calls show(this, "SESSION_EXPIRE"). Other callers use the same service as their login entry: the session-expire dialog, the safety protocol dialog, account cancellation, settings logout, the login check module and the router's login-required guard. AppInitModule registers the service under this name. Comments in two callers even describe it as "the country code page", which is what makes the role unclear. The fix is to rename the page service to LoginPage in the shared SDK and update every lookup, rather than adding an alias or a second registration. If both names existed, the registry would have two keys for one supplier.

The rename only holds together if the import, every lookup and the single registration in AppInitModule all move to LoginPage together. A lookup left on the old name would probably fail at runtime, because ServiceLocator registration is keyed by class. Behaviour here stays the same: show() is still called with "SESSION_EXPIRE". Some callers use open() and some use show(), so I still need to check that LoginPage keeps both. A test should confirm that ServiceLocator.get(LoginPage::class.java) resolves after AppInitModule attaches, and that a banned-account logout opens the login page with "SESSION_EXPIRE".